The chat code checks message kinds with bare numbers, such as contentType 1 and 2 for emoji and picture. Readers have to guess what each value means, and mistakes slip in easily. The menu in ChatTargetView should use named, shared values, so that its "查看" option stays consistent with the rest of the chat module.

Right now onClickView in ChatTargetView adds the "查看" entry when bean?.contentType equals 2 or 1. These are the same magic numbers that ChatBean.getItemType and the Doubao and awaken AI beans use for picture and emoji. Across the module, those literals are being replaced by named values in IHomeType.IChatContentType: TYPE_PICTURE for 2 and TYPE_EMOJI_PICTURE for 1. This view should follow, so that a later change to the numbering cannot leave it out of step.

I could add a local helper such as an isImage property on ChatBean. But the other call sites compare against the constants directly, so I'll do the same here and import IHomeType. The behaviour stays identical as long as the constants keep 2 and 1. A quick check should confirm that emoji and picture beans still get "查看" and text messages get only "定位位置".